AppManager listens for the app coming to the foreground through lifecycle types with unclear short names (an interface `h`, a `c.o.q` annotation taking `e_2.a.ON_START`). The foreground hook should use the standard, readable AndroidX lifecycle API so the ON_START handling can be understood and maintained.

Right now AppManager implements Application.ActivityLifecycleCallbacks together with an interface named only `h`. Its onStart is tagged with `@c.o.q(e_2.a.ON_START)`. The class comment says construction wires it to the annotated onStart through r.j.g. The behavior is fine: on ON_START, onStart shows an ad only when none is already showing and one is held, and otherwise asks for a load. The trouble is readability. Anyone reading it has to guess that `h` is a lifecycle observer marker and that `c.o.q` is an event annotation. I'll switch to androidx.lifecycle's LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START, which are the public names these roles carry. I'll leave onStart's body alone.

I'm keeping the `c.o.r` import because it is still used elsewhere in this file. The registration path through r.j.g still needs checking. It must accept a LifecycleObserver and dispatch the annotated method; if it resolves to the process lifecycle owner, dispatch should be unchanged. The code also has to build with the AndroidX lifecycle dependency available. A test should check that a simulated ON_START still calls onStart, that onStart shows the ad when one is loaded and none is showing, and that it requests a load otherwise.